The search input view, and a few input pages, build their text fields on an in-project copy of MaterialEditText under the Components.materialedittext package. The wanted outcome is that they use the external com.rengwuxian.materialedittext library's MaterialEditText instead, so that one material edit text is shared across the app.

SearchInputTextView imports com.welritor.android.ui.Components.materialedittext.MaterialEditText. It also spells that full name out once more, in the setFloatingLabel(...FLOATING_LABEL_NONE) call. I switch the import to com.rengwuxian.materialedittext.MaterialEditText. I change the inline qualified reference too, since a stale fully qualified name would keep the old class linked even after the import changes. The other calls, setBaseColor, setPrimaryColor, setTextSize, setInputType and setMaxLines, should keep working, but I still need to check that the library class really offers setBaseColor, setPrimaryColor and the FLOATING_LABEL_NONE constant.

The same move has to happen in the other users. The text input pages get the same import change. ERPValuePage refers to FLOAT_LABEL_NONE, so it needs FLOATING_LABEL_NONE instead. The floating-label mode must still come out as none, and this view should compile and show the same as before with the library class.